The rewards point log screen casts its response to a list of the generic ID/name model. The point log history needs to carry the data the server really returns for point logs, and this fix should line up with the callback interface, which now takes a type parameter. Otherwise the screen shows the wrong shape of entries.

Today RewardsPointLogCallback implements the non-generic ResponseListener and, in onResult, casts the data to ArrayList<ResponseIDName> before putting it into vm.pointLogs. ResponseIDName is a catch-all model shared by several callbacks, such as security questions, rewards categories and address states. The other callbacks are moving to their own models and to ResponseListener<Any>, so this one has to follow. If it doesn't, it stops compiling against the generic interface, and it keeps describing point logs with the wrong type.

I'll make the class implement ResponseListener<Any> and cast to ArrayList<RewardsPointLogData>. That matches the rewards models the network callbacks now import. I'm keeping the unchecked cast and the Any parameter rather than using a typed listener, to match the sibling callbacks. The catch is that vm.pointLogs has to be declared to hold RewardsPointLogData, which I still need to check in the view model. A test should confirm that a RewardsPointLogData list passed to onResult ends up in vm.pointLogs.